On the class history screen, closing the evaluation web view opened for an experience class can unexpectedly reload the list, because a dismiss handler from an earlier non-experience evaluation lingers on the reused view. Separately, failures to show the evaluation dialog are silently swallowed, which makes them hard to diagnose.

The evaluation TalkWebView is created once into mEvaluateDialog and reused afterwards. When isExp is false, the code sets a dismiss listener that calls reload(). When isExp is true, it sets nothing. So if a non-experience evaluation is opened first and an experience one later, the old reload() listener is still attached and fires on dismiss, even though the existing comment says only the non-experience flow should reload. I could drop the listener after dismiss or create a fresh view each time. The simplest fix that keeps the reuse is to always assign a listener. The experience branch gets an empty one, which overwrites any stale reload, assuming setOnDismissListener replaces rather than adds, which I should check in TalkWebView. I also update the comment to match.

In the evaluateDialog.show catch block, e.toString() does nothing with its result. I'll log it with AppLog.info, prefixed with TAG. A test should open a non-experience evaluation, then an experience one, dismiss the second, and check that reload() is not called.